The binding classes override and call methods with single-letter names (s, q, j, y), so it is unclear which does what. They should use descriptive names for invalidating, checking pending bindings, executing bindings and requesting a rebind. Behaviour must not change.

Right now the constructor calls s(), which sets dirtyFlags to 0x1 under a lock and then calls y(). q() reports whether dirtyFlags is non-zero, and j() clears it back to 0. The behaviour is fine; the names are the problem, because nobody reading a binding can tell that s() invalidates everything or that j() is the binding pass. I will rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and keep every body and flag value exactly as it is.

I am renaming rather than adding descriptive wrappers, because wrappers would leave two names for each operation. These methods are overrides, so the superclass declarations probably have to be renamed at the same time, along with every sibling binding and every caller. Otherwise @Override breaks. The existing comment still refers to q() and j(), so it needs a look afterwards. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.